The shared fallback error handler in Validation is named SORT_FUNCTION, yet it is used as the error callback for menu clicks and background loads, and has nothing to do with sorting. The misleading name makes call sites hard to read. It should carry a name that says what it does.

In onMenuItemClick, both the mode 0 branch and the default branch take an error consumer from Validation.SORT_FUNCTION before they dispatch on the menu item id. That constant is a StockConsumer built with 7. It is passed wherever an error callback is needed: the subscribe calls in ItemAdapter, the CallbackObserver instances in LibraryPage, BaseDetailFragment and GenreDetailHandler, and the menu handlers in CallbackHub and WidgetUpdateHandler. The word "sort" only misleads. I'm renaming it to ON_ERROR_MISSING, which says it is the handler used when a caller gives no error callback of its own. An extra alias would keep the old confusing name around, so I'm not adding one.

This is a rename only. The value stays StockConsumer(7), so behaviour does not change. Every reference has to move together, including the fully qualified app.util3.Validation ones, and a project-wide search has to confirm that no SORT_FUNCTION use is left. A test only needs the build to compile and the menu actions to behave as they do now.